Saving the treatment N° d'ordre from the summary window's Identification branch does not work. The other branches, such as Tests, write their section's columns onto the selected row of the treatments table. Identification instead targets a different table and reads the order number from the Informations section, not from the Identification section where the user typed it. The edited order number should land in `nOrdre_traitmt` of the selected treatment only. It should survive FINALISER, and other treatments' order numbers must stay untouched.

In this save routine, each branch of `pWD_P_FO_Frm` builds an UPDATE for the treatment held in `vWD_Selected_Traitement`. The "Test" branch writes `traitements_reservoir` from `getTraitementSectionTests()`. The "Ident" branch updates `reservoir` instead, with the value taken from `getTraitementSectionInformations().mWD_ordre_traitmt`. That is the wrong table, and the value comes from a section that is not the one being saved. The result is that the order number typed in the Identification window never reaches the treatment row. At best it goes nowhere, at worst it lands in an unrelated table.

The fix is to keep the branch and point it at `traitements_reservoir`, reading `mWD_ordre_traitmt` from `getTraitementSectionIdentification()`. That matches the other branches' pattern. I'll keep the `WHERE id_traitmt = ... LIMIT 1` filter and the `fWD_addSlashes` escaping as they are, so only the selected row changes. I should still check that the Identification section actually exposes `mWD_ordre_traitmt`, and that the Informations branch isn't also meant to write it. If it were, the two could overwrite each other.

A test should open the hub on one treatment of a seeded server and set `ordre_traitmt` in the Identification branch. It then saves and finalises, and checks `nOrdre_traitmt` on that row in `traitements_reservoir`. It must also check that another treatment's `nOrdre_traitmt` keeps its seeded value, so the update stays limited to the selected id. It should cover an order number containing a quote too, since the value is concatenated into SQL after `fWD_addSlashes`.